The access-flag check in the layer authorizer reads the flag from the layer's general config. The flag really sits on the layer's query configuration. Layers should count as flagged when their query configuration carries the flag, either on the layer itself or on any stored query. That way authorization reflects the real settings.

Right now hasAccessFlag calls layer.getConfig(). It returns false when that is null. Otherwise it checks getUm_Acc_Flag_Id() on the config, and also looks for a non-empty Um_Acc_Flag_Id on any entry in the config's STOREDQUERIES. Elsewhere in the project, getConfig-style accessors are being sorted out, and the extcall controller now reads consistency settings through getQueryConfig(). The flag and the stored queries belong to the query configuration, so the authorizer should read from getQueryConfig() too.

I keep the logic as it is and only switch the source. A null query config still counts as unflagged. The outer STOREDQUERIES wrapper is still null-checked before it is streamed. The inner list is not null-checked, which is the same as today. I should confirm that UserLayer exposes getQueryConfig() with these getters. A test should pin down three cases: a null query config gives false, a flag on the layer gives true, and a flag only on one stored query gives true.